The public format probe named after DICOM does not recognize DICOM files. Judging by what it reads, including the variant that first skips a 512-byte header, it appears to check for a PICT image. The name misleads anyone reading the detection chain or calling the probe. It should carry the PICT name, and detection results must not change.

Right now `isDicom(OutputPosition)` builds a `BinaryReader` and reads header fields. One of the byte-array helpers seeks to 512 before calling it. That fits PICT, which starts with a 512-byte header, and does not fit DICOM. The detection chain calls it after the BMP check and returns `InvalidImageFormat + 1 + 3` on a match. The only problem is the name: code that means PICT is labeled DICOM. I'll rename the method to `isPict` and update the two byte-array helpers that call it. I'll also rename the local flag in the detection chain so that branch reads correctly. The stream reset with `writeLong(originalPosition)`, the returned code and the order of checks stay exactly as they are.

The method is public, so I still need to search the project for outside callers of `isDicom` before renaming. The byte-array wrappers, such as `isDicomBytesCheck`, keep their current names for now. Whether they should also be renamed needs a separate look at who calls them.

Since nothing should change in behavior, a test should feed a PICT sample, with and without the 512-byte header, through both helpers and the detection chain. It should confirm the same code as before, and that a BMP or GIF is still not reported as this format.